The cinematic track interpreter in CinematicScript is hard to read because of its local and parameter names. The track loop uses a short named `S` for the track's slot index and an `Actor` named `Slot` for the actor in that slot. Both are capitalised like types, and one looks like the other. `stepToward` reuses `S` for a plain coordinate, and `findSlotIndex` and `setSlotValue` call their actor argument `Slot`. I want descriptive, conventionally cased names throughout, so the track opcodes can be read and maintained safely, with no change in behaviour.

In the main track loop, each track looks up its slot index from `slotTracks[treeIndex][s][0]` and stores it in a short called `S`. It then fetches `slots[S]` into an `Actor` called `Slot`. Many opcode branches use them: facing toward a target, setting frames, toggling `solid` and `active`, swapping sprites, and passing both to `addActor` in case 83. The capitalised names read like a type name and like each other, so it is easy to confuse the index with the actor while scanning the large switch. They also break Java naming conventions.

The fix is purely a rename. I'll call the index `trackSlot` and the actor `slotActor`. Together they say that one is a slot number taken from the track table and the other is the actor held in that slot. I considered `actor`, but that name is already taken: case 55 reads `actor.bounds`, and case 54 compares against `this.actor`. A local called `actor` would shadow the field, and `slotActor == this.actor` would become misleading or wrong. Names like `target`, `rel` and `actorto` are already used for other slots inside individual cases, so `slotActor` avoids those collisions too.

`stepToward` is a small static helper whose first parameter is also called `S`, but there it is just the current coordinate being stepped toward `destination`. I'll rename it `current`, which matches what the function returns. In `findSlotIndex` and `setSlotValue` the parameter `Slot` is an actor being looked up in `leftActors` or `rightActors`. I'll rename it `unit` so the name doesn't suggest a slot index and doesn't reuse the loop's variable name.

Edge cases are all about capture and shadowing. I need every occurrence inside each scope renamed consistently, including the `trackSlot != 0` guards that let slot 0 stand for "no actor" and the `slotActor == null` check that marks a track as completed. Each new name must not already exist in an enclosing scope or as a field. The rename is local to this file. The parameter names of `findSlotIndex` and `setSlotValue` are not part of any call signature, so callers elsewhere need no edits. A compile of the project is still the real check that nothing else refers to these names.

No logic changes. Conditions, `trackPos` increments, and the `trackOk &= ...` accumulation stay exactly as they are. I'll resist fixing anything I notice along the way, such as the redundant `trackOk &= true` lines or the double `setSprite` call, so that the change stays a pure rename and is trivially reviewable.

For testing, the behaviour should be byte-for-byte identical. A good check is to run a handful of cinematics through the interpreter, especially ones that hit cases 1, 7, 34, 35/40, 41, 54 with `treeIndex == 86`, 55 and 83. Then I'd compare actor positions, facing, animation indices and the completion flags against the current build. A direct unit test of `stepToward` should pin down stepping in both directions, clamping to `destination` on overshoot, and returning immediately when `current` already equals `destination`.